Conversation list rows have two problems. Tapping or long-pressing a row while it is being removed or rebound can crash the app. When a conversation's date cannot be parsed, the row keeps a stale date from whatever conversation it showed before it was recycled. Taps on such rows should be ignored, and unparseable dates should show blank.

In onBindViewHolder the date is parsed with Utilities.parseMysqlDate and formatted with JalaliCalendar.getDate. On ParseException the code only prints the stack trace, so convDate keeps whatever text the recycled view held last. That can be another conversation's date. Clearing the text in the catch block fixes this and leaves the rest of the bind as it is. I'm not showing a placeholder string because an empty date is the least misleading choice.

The click and long-click listeners in MyViewHolder call data.get(getAdapterPosition()) directly. While an item is being removed or the adapter is updating, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and data.get(-1) throws. I'm guarding both listeners against NO_POSITION and otherwise doing nothing. The long-click listener still returns true so the event stays consumed. Checking bounds against data.size() would hide real inconsistencies, so I'm not doing that. A test should check that a bad date leaves convDate empty on a recycled holder, and that a click on a holder with no position calls neither onClicked nor onChatLongPress.